The cleanup routine in UpUtils that deletes stale downloaded APKs has misleading local names. The directory is held in `externalFilesDir` even though it comes from `context.externalCacheDir`. The executor is called `single`, and the split result in `isOldApk` is called `sp`. Readers could wrongly think files outside the cache directory are deleted. Rename these locals so they match what they hold, with no change in behaviour.

Right now the cleanup reads the version code and `context.externalCacheDir` on the caller's thread. It then submits one task to a single-thread executor, which lists the directory and deletes old APKs, and shuts the executor down afterwards. The variable for the directory is named `externalFilesDir`, which suggests `getExternalFilesDir`, a different location. Someone auditing deletions could be misled by that. `single` says nothing about its role, and `sp` in `isOldApk` is cryptic.

I'll rename them to `externalCacheDir`, `executor` and `parts`. This is purely a rename. The null check on the directory, the null check on `listFiles()`, the shutdown after submission and the `toInt() <= currentBuildNo` comparison all keep their current form. I'm not touching the `Regex(".apk")` split, where the dot matches any character, since changing it would alter behaviour. Because these are locals, no callers are affected. Existing tests, if there are any, should pass unchanged. A useful check is that `isOldApk` still returns true for a numeric name at or below the current build and false for a non-numeric name.